When confirming the engineer change in this dialog, the user gets feedback only on success. If the server returns a ret other than 1, or a response that cannot be parsed, nothing is shown and the dialog stays open silently. The user should see a failure message ("修改失败") in those cases.

Right now the success callback parses the result into a JSONObject and reads ret with getInt. When ret is 1 it sends the broadcast, dismisses the dialog and toasts "修改成功". Any other ret falls through with no feedback at all. A missing or non-numeric ret, or a body that is not JSON, throws JSONException, and the catch only prints the stack trace. The comments in the callback describe this silent behaviour, so they need to be reworded as well.

The fix I want is to toast "修改失败" in both places: an else branch after the ret == 1 check, and inside the catch after printStackTrace. I'm not changing the success path. On failure the dialog stays open and no broadcast goes out, so the user can retry. A test should check three cases: ret 1 gives the success toast, the broadcast and a dismissal; any other ret gives only the failure toast; and malformed JSON gives only the failure toast. Whatever the request's separate error callback does is outside this change and probably still needs a look.